The suggested-order screen no longer compiles against the current catalogue item and translator APIs. The translator-building helpers, the legal-information footer decorator and the indexed item wrapper have changed their names and signatures, and the view model lookup now hands back a less specific type. The screen needs to build against these APIs again and keep behaving as before: the same items, the same context menus, the same add-to-basket button and the same legal footer.

Today this activity builds its list by turning each catalogue item into an IndexedCatalogueItem and passing it through a Translator built from CatalogueItemToBinderTranslator. That translator is wrapped so AppendContextMenuTranslator layers a context menu on top, and the list ends with binders from AppendLegalInformationDecorator. The code still uses the older shapes: an `item` constructor argument, an untyped Translator that needs a cast to ItemDelegatingAdapter.ItemBinder, `eventHandler`/`showAddToBasketButton` arguments, `wrapWith`, `optionsHandler`, and `createBinders`. The shared APIs now expect `catalogueItem`, `handler`, `pageSupportsOneClick`, `transform`, `contextMenuOptionsHandler` and `createFooterBinders`. getViewModel also seems to return a base type now, so the lazy viewModel needs a cast to SuggestedOrderViewModel.

I'll adapt at the call sites rather than add shims in the shared code, since other screens probably already use the new names. Declaring createTranslator as Translator<ICatalogueItem, ItemDelegatingAdapter.ItemBinder<*>> lets me drop the cast in the map. The wrapping order has to stay the same: the context-menu translator sits on the outside, so its changes apply on top of each item's binder. I still need to check that IndexedCatalogueItem is an ICatalogueItem, and that setting pageSupportsOneClick to true really means the add-to-basket button shows. A test should confirm the binder count is the item count plus the footer binders, in index order, and that each item binder has a context menu.